The play details dialog breaks when the screen is recreated, for example on rotation. The dialog comes back without its play and context, so it cannot show the details. It should show the same play again after recreation.

Separately, the Super 6 row shows the whole seven-digit Spiel 77 number. Super 6 plays only the last six digits of the Losnummer, so the row should show just those six digits. The winning trailing digits should still be highlighted in green at the end of that six-digit string. Users currently see the wrong number for Super 6.

Right now PlayDialog.newInstance stores the context and the loaded play data only in fields. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. mPlayData and mContext are then null, and onCreateView dereferences them. The fix is to also put the play id into the fragment arguments, since those survive recreation. In onCreateView, when mPlayData is null, I reload the play from the play repository by that id and take the context from getActivity(). I store the id rather than serialising the play because the repository already loads by id, and the data is read fresh anyway. ConfirmPlayDialog needs the same treatment, keeping its play as a string in arguments. DatePickerFragment should set ConfirmPlayDialog as its target fragment so a recreated picker can find its opener again.

For Super 6, the row builds a SpannableString from getSpiel77String() and colours it from length minus lastWiningDigits to length. I'll take substring(1) so only the last six digits appear. The span bounds then come from the spannable's own length, not the full Spiel 77 string. The count returned by checkSuper6 is presumably at most six, so the start index should stay non-negative. That is worth confirming in checkSuper6.

Tests should pin down that opening a ticket, recreating the activity, and reading textview_total still shows the same total. They should also check that the Super 6 text for a Losnummer like "1111111" reads "111111". A test should recreate the screen with the save dialog and date picker open, then check that picking a date still updates and saves. While I'm in PlayAdapter, clearing the win label at the start of binding avoids stale labels on recycled rows. That fixes a Spiel 77 jackpot case.